The class doc for the a6_2 lambda group explains kinds 4 and 5 but does not say how kind 0 calls the section rows. That detail sits in an inline comment deep in invoke instead. Readers should learn it from the class doc.

Right now the class doc says only that kind 0 lays out a section's rows in a column. Why `this.content.invoke(composer, Integer.valueOf(0))` passes just the composer and a flag shows up only in an inline comment placed just before that call, between the setModifier step and `composer.endNode()`. That comment is easy to miss, and it has to be reread every time someone touches the node-emitting code. I'd rather the class doc state outright that the rows are a plain composable, called with no scope. Then the comment inside invoke adds nothing and can go.

No behaviour changes. The call, its arguments and the node start/end sequence all stay the same. Nothing new needs testing. I would still check the class doc against how the section content is built elsewhere, so that "no scope" stays accurate.